The view-binding class for the home screen, and similar code in other screens and adapters, is full of casts and imports that the compiler and IDE report as redundant. The view pager, title, and each button are cast by hand even though the view lookup already returns the right type. The year and salary-month adapters cast their list entries to Serializable before putting them in the intent. This noise hides real warnings and makes the code harder to read. The goal is to remove it without changing how views are bound, how clicks are handled, or what the intents carry.

In `HomeFragment$$ViewInjector`, each bound view is found with `finder.findRequiredView` and then handed to `finder.castView`. The result is then cast by hand to `AutoScrollViewPager`, `TextView` or `Button` before it is assigned to the field on `target`. `castView` takes the view, the id and a description string and is typed so that its return is inferred from where it is assigned. So the target field's declared type already decides the result type, and every explicit cast repeats what the compiler infers. The only reason the `Button`, `TextView` and `AutoScrollViewPager` imports exist is those casts. `HomeActivity$$ViewInjector` does the same with `Toolbar`.

I will drop the casts and then the imports that nothing else uses. I am keeping the call shape. `findRequiredView` still runs first for each id, because that lookup is what fails at inject time when fragment_home has no such view. The same `view` reference still gets the `DebouncingOnClickListener` for `pfDetails`, `salarySlip` and the six buttons that route to `ComingSoon()`. One lookup continues to serve both the field and the listener. Because the ids, the description strings and the listener wiring stay exactly as they are, error messages and click behaviour should not move.

The main subtlety is the type check at runtime. With the explicit cast, a view of the wrong class fails at the cast. Without it, the inferred generic return still has to be assigned to a field of type `Button` or similar, so the compiler probably still inserts a type check at the assignment. A wrong layout type should still fail during inject, not later. The result depends on each field's declared type. If `mViewPager` is declared as `AutoScrollViewPager` on `HomeFragment`, inference lands on that type, and I want to confirm the field declarations match what the old casts used.

The adapters are a separate case with a different risk. In `YearAdapter` and `SalaryMonthAdapter`, the entries go into the intent under "YearObject" and "MonthObject" with a `(Serializable)` cast. The old comment warned that the cast throws on tap if the model is not Serializable. If `Years` and `MonthlySalary` already implement `Serializable`, the cast is redundant and `putExtra` resolves to the Serializable overload on its own. If they are not Serializable, the call will no longer compile, which is preferable to a tap-time exception. I still need to check the model classes. If either one also implemented `Parcelable`, the bare call would be ambiguous and would need resolving instead. The comments should then just state that the entry travels as a Serializable under its key, and the `java.io.Serializable` import goes away.

Beyond these files, I should check whether other injector classes or adapters carry the same redundant casts, so the cleanup is consistent. The receiving activities, `PfDetailsActivity` and `SalaryDetailsActivity`, read the extras by the same keys. They need no change as long as the keys stay "YearObject" and "MonthObject".

For tests, an instrumented test that inflates the home fragment should assert that `mViewPager`, `mTitle` and all eight buttons are non-null after inject. It should also assert that clicking `mPFSlip` and `mSalarySlip` starts their screens, and that a fast double tap still starts only one. For the adapters, a test should tap an item and check that the started intent has the expected extra, and that the extra read back as Serializable equals the list entry. A clean compile with the redundant-cast warnings gone is the other signal I will watch.